Several fields on the main game canvas are being renamed so their names say what they actually hold. FightManager still reaches into its owner through the old names: the gold value behind the Xiao_Fight starting score, the player unit checked during defence, and the image used for the first-frame flee effect. It has to follow the new names so the project builds and fights behave as before.

FightManager reads three owner fields under names that the canvas no longer uses. The Xiao_Fight setup sets state.score to owner.gold * 10 unless gold is -1, and 0 otherwise. The defend branch checks owner.player.phase against STATE_DEFEND and whether owner.player.x is within scaleForScreen(50) of gameState.x; if so it calls notifyHit with that unit and spawns the downButton effect. The flee step spawns an owner.hitImage effect only when maxHealth has just reached 1. WeaponController is moving to activeUnit, effects and weaponImage in the same pass, so FightManager should use the same names: weaponIndex for the score source, activeUnit for the defending unit, and rightButton for the flee effect image.

I am only swapping references and leaving the logic alone. The -1 guard and the multiply by 10 stay. The defend distance check stays. The flee effect still fires once, because maxHealth is incremented before the == 1 test. One thing needs checking: that rightButton and weaponIndex really hold the same data that hitImage and gold held, so this is a rename and not a change in behaviour. The other users of these owner fields need the same update. A test should confirm that Xiao_Fight starts with score 0 when the index is -1 and index * 10 otherwise, that a defending unit within range gets notifyHit, and that the flee effect spawns exactly once.